A daily-reward push message currently does nothing visible. The message arrives and is dropped, so the user never learns that a reward is waiting. The push should show a notification with the message's title and body. Tapping it should open the home screen with the daily-reward collect dialog already shown. The reward should still be collectable only once per day.

Right now handleDailyRewardNotification in GCMNotificationHandler has an empty body. The message object with its "tt" and "bt" fields reaches it and is thrown away. I want it to build a NotificationCompat notification on the default channel id. The title comes from "tt" and the text from "bt". I'll use the same small icon, theme color, high priority and auto-cancel that the app presumably uses elsewhere, and defaults from CommonUtil.getDefaults. On O and later the channel has to be created before notify, or nothing appears. I'll post with id 1, which means a later reward push replaces the earlier one instead of stacking.

The content intent is built with getPendingIntentForHomeActivity. It targets HomeActivity with an EVENT extra of "daily_reward". HomeActivity.handleIntentData needs a matching branch that opens FriendsTournamentDialogs.renderFreePotionDialog under the home listener key and DAILY_REWARD_REQUEST_TAG. I'm routing through HomeActivity rather than showing UI from the push handler, because the dialog needs an activity and reuses the existing collect flow, including the once-a-day check on the server. The test should confirm that the notification title appears and that replaying the saved tap intent opens the dialog. It should also check that COLLECT sends the user's credentials with reason "Daily reward". A second push the same day should end in the "already consumed" toast.